On the main history screen, deleting the last record or clearing all history shows the empty view, but the old rows stay in the list underneath. The list should end up empty whenever no records remain. Separately, a failed attempt to open the app market currently does nothing visible, and the user should see an error message.

Right now showListView in MainActivityTT queries HistoryBeanSqlUtil and only calls setAdapter on mIdGridview when the result is non-empty. When the result is empty it only makes mIdEmpty visible, so the list keeps its previous adapter. Deleting the last row or clearing everything therefore leaves stale rows sitting under the empty view. I'll set a new MyAdapter from the fresh query on both paths, with the visibility toggle staying as it is. MainActivity and ExportCodeActivity have the same pattern in their showListView, so I'll fix them the same way. In the catch block that opens the app market, I'll add ToastUtil.err("未找到应用市场") after printStackTrace so the user sees why nothing happened.

The test should load one history row, delete it through the row's id_del control, and check that the list count is 0. It should then add a row, confirm the count goes to 1, clear everything through title-bar menu item 0 with the positive button, and check that the list is empty and id_empty is visible. MainActivityTest has a private menu helper that does this, so I'll move it into AppCase so both tests can use it.